Call sites across the app check for empty strings through com.evnonix.utils.StringUtils2 rather than the StringUtils helper. Having two string-utility classes is confusing. Every caller should use StringUtils so StringUtils2 can be retired without changing any behaviour.

In this fragment, StringUtils2.isEmpty gates two Picasso loads: the driving-licence image and the drive_book image from account.user.userCheck. An empty URL leaves the ImageView as inflated. Many other classes use the same pattern: caches returning null, activities skipping loads or showing toasts, adapters skipping icon loads. The goal is to point all of them at com.evnonix.utils.StringUtils. Migrating callers keeps each edit trivial and avoids touching StringUtils2 itself, as opposed to, say, making StringUtils2 delegate to StringUtils.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to check whether either version trims whitespace, because callers like the cache loaders depend on exactly when they return null. Before deleting StringUtils2, I should search the whole project for any remaining references. A small test should pin down that isEmpty returns true for null and "" and false for a non-empty URL.